String decoding in PowerSourceType fails whenever a non-null selector string is passed. The selector is converted to bytes with an empty charset name, which Java rejects, so execution ends up in the catch block instead of producing the string. The same broken helper appears in several other classes, each locking on its own internal state holder. Decoding should work again with a proper single-byte encoding. All these helpers should also share one common lock and loop counter, so they serialise against each other consistently.

Right now `decode(String s, boolean direction, int[] t)` calls `s.getBytes("")`. An empty string is not a valid charset name, so the call throws before the `synchronized` block is reached for any non-null `s`. Only the null path gets through to the table lookup. The method copies `l` chars from `chars` at offset `t[0]`. If bytes are present, it rebuilds each char from the previous one and the flag byte at the same index. It reverses the chars when `direction` is set and subtracts `t[2]` when `d > 0`. The flag bytes are indexed in step with the chars, so I want an encoding that maps each char to exactly one byte. ISO-8859-1 does that, and its name is guaranteed to be supported. A multi-byte charset like UTF-8 could desynchronise the indices.

The locking and loop index currently live on `DecoderState` here. Other helpers use `ByteDecoderState` or `DecoderState.LOCK`, and their counter fields are named differently (`index`, `position`). Those helpers are meant to serialise on shared mutable state, so keeping separate holders defeats the purpose. I'm moving every one of them onto a single internal holder with one `lock` and one `count`, rather than patching each class's own holder. In this file that means swapping the import and rewriting all three loops. I have to catch every reference to the old index field, including ones split across a line break. A leftover one would fail to compile once the old import is gone. Several other proxies and `SsiException` need the same treatment, and some also get their utility imports pointed at `welvavex.jssi.util`.

A test should decode a real table entry with a non-null flag string and check that it returns without falling into the catch path. Further cases should cover `s == null`, `direction` true and false, and `d` of zero versus positive, so each branch is pinned down.